When a column filter of data type "integer" gets a value that is not a number, the TaskTypeSpecification query fails outright. Integer.parseInt throws NumberFormatException out of toPredicate, and no results come back at all. Such a value should be logged and that bound ignored, so the remaining filters still run and the user still gets results.

Right now the "integer" branch in toPredicate calls Integer.parseInt(filter.getValue()) directly, for both the "from" direction (addFromFilterNumber) and the "to" direction (addToFilterNumber). Nothing guards either call. So one stray value like "abc" in a range filter throws NumberFormatException, which aborts building the predicate and fails the whole request. I want the same behaviour the sibling specifications are getting: wrap both directions of the integer branch in one try and catch NumberFormatException. On catch I log "Error while parsing integer {}" with the value and the exception through the class's logger, which probably already exists but still needs a check.

A single try around both directions is enough, because a filter has exactly one direction, so only one parse runs per filter. Catching only NumberFormatException keeps other failures visible. Edge cases are an empty string and an out-of-range number, and both throw NumberFormatException. A null value probably does too, but that needs a look, as does whether getValue can ever be null here. A test should cover three things: a non-numeric "from" or "to" value produces no exception and no bound, the other filters still apply, and valid integers still add their bounds.